Two keyboard test classes each carry their own fake content provider. KCSimpleIMETest has one for the phone's contacts, and KeyboardWordsTest has one for contacts and the user dictionary. The two are near copies that differ only in their columns and their single row. The test code should have one shared fake provider that any keyboard test can set up with its own columns and row, so new tests stop copying the boilerplate.

Right now KCSimpleIMETest defines Phones and KeyboardWordsTest defines PhoneWords. Both extend ContentProvider, and each hard-codes a MatrixCursor with fixed columns and one fixed row in query. Each also repeats the same no-op onCreate, getType, insert, delete and update. The only real difference is the column names and the values. Both test classes already extend KeyboardTestBase, so that is the natural home for a single static nested provider, OneRow. Its constructor takes the column array and the row values as varargs, and query returns a MatrixCursor holding that one row. I'm keeping it package-private and static so the subclasses can construct it directly, and it needs no outer instance.

The base class needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports. Uri is probably already imported there, since it is used for the share extra. The two test classes lose their nested providers and those imports. They now pass the columns and values to OneRow inline. The words test registers one instance under both the contacts and the user dictionary authorities, where today it registers a separate instance under each. Nothing about what a query returns changes, so the existing contacts-picker and word-suggestion tests should pass unchanged and pin down that behaviour.